Clean up a leftover redundant cast in the request helper that loads test questions. It casts the Activity to Context before passing it to the network check, plus an import that only that cast uses. This is noise: it suggests a conversion is needed when none is, and it clutters the file. Behaviour must stay exactly the same.

Right now loadTestQuestions calls CommonUtils.checkNetworkWithToast((Context) activity). An Activity already is a Context, so the cast does nothing at runtime. The android.content.Context import seems to exist only for that cast. This is part of a wider tidy-up. In another utility class, isOnline is being renamed to isAppInForeground, because the method actually checks whether the process is in the foreground. The same pass swaps a bare 21 for VERSION_CODES.LOLLIPOP. So here I only remove the cast and the import that no longer has a use.

One thing to watch: if checkNetworkWithToast has an overload that takes an Activity, dropping the cast would change which method gets called. I need to check the CommonUtils signatures before I rely on this. I should also confirm nothing else in the file still uses Context, or the build breaks. The order of the checks stays the same, network first and then requireLogin, so the login check still doesn't run when the network check fails. A test only needs to show that loadTestQuestions still toasts and returns early when there is no network.